When the user deletes the last remaining comment on a video detail page, the comment list does not switch to its empty state. The comment title keeps showing the status's comment count instead of zero. After deleting the only comment, the section should show the empty state and a zero count, so the page does not contradict itself.

In the success callback of deleteComment, the matching comment is located in adapter.getData() and its removal is posted to recyclerView with a 100 ms delay. Right after that, the code checks adapter.isEmpty() synchronously, so the check runs while the row is still present. With one comment left, the list is not yet empty. The code therefore skips onEmptyStateChange(ErrorView.STATE_EMPTY) and calls refreshTitle(status.commentCount) rather than refreshTitle(0).

I could drop the delay on the removal, but it is probably there for a reason I would rather not disturb. So I will post the emptiness check and the title refresh with the same 100 ms delay on the same recyclerView. That way the check should run after the removal, because Android probably runs posts with equal delays in the order they were queued. The failure branch, which calls adapter.finishLoadMore(), stays as it is, and the stale comment explaining the bug needs rewording.

A test should post a single comment and delete it. It should then assert that the empty state appears and the title reads zero. For that, the post-and-delete steps in the existing detail test need to move into reusable helpers.